The download screen still talks to events through helper classes in the `unnamed` package, while the main screen and others are moving to the standard greenrobot `EventBus` default instance. The "goneRedPoint" event posted when this screen closes must reach `MainActivity`, so the red point hides. The screen's own subscriptions must also keep working. All screens should share one event bus.

Today `MyDownloadActivity` registers, posts and unregisters through `EventBusManager.getInstance()` and marks handlers with `unnamed.Subscribe`, yet it already imports greenrobot's `ThreadMode`. That mix is fragile. `MainActivity` is switching to `EventBus.getDefault()`, and `ReloginUtil` and the new settings screen post through it too. If this screen stays on the helper, its "goneRedPoint" post may never reach `MainActivity`'s subscriber, which would be on a different bus. I'll call `EventBus.getDefault()` directly, as the sibling files do, rather than keep a wrapper that would have to forward to the same default instance anyway.

In `onDestroy`, the post must still come before `unregister`, as the comment requires. greenrobot throws when registering a class that has no `@Subscribe` methods. So I need to check that this activity's handlers now carry `org.greenrobot.eventbus.Subscribe`. Any remaining users of the `unnamed` helpers also still need a look. A test should open and close this screen and assert that `MainActivity` receives "goneRedPoint", and that register and unregister stay balanced.